The GUI test helpers sleep for a fixed time after every click, menu choice or file pick, and the tests add their own longer sleeps. This makes them flaky on slow machines, where the event has not been handled yet when the assertion runs. It also wastes time on fast ones. After an action, the tests should wait until the Swing event queue has actually processed it before checking results. Starting the external vendor stub should likewise wait until the stub is really reachable, not a guessed second.

Today each action helper in Gui (the menu lookup, the file dialog answer, the robot click, both click overloads, and the answer-by-button helper) performs its action, most by posting a doClick with SwingUtilities.invokeLater, and then calls pause(300). That is a pure sleep. Nothing ties it to when the event dispatch thread has run the click, or to whatever the click itself queues. Several tests then stack extra pause(500) or pause(300) calls on top, which shows the fixed delay was already not enough in places.

I want a helper that waits for the queue instead. onEdt already runs a runnable on the EDT and, probably, waits for it to finish. So posting an empty runnable through it returns only after everything queued before it has been handled. I post two in a row. The first drains the doClick. The second catches events the click's handler posted in turn, such as a dialog closing or a follow-up invokeLater. Short pauses of 100 before and after leave room for work that reaches the queue a little late, like window hide or show and focus changes. This is not a full guarantee against timers or background threads, so tests that depend on those may still need their own polling. I keep pause itself for such cases. I call this settle and use it in every helper in place of pause(300).

The callers in the tests also change. RecipeManagerTest, ShoppingListTest, RegistrationTest and PreferencesPrintHelpTest swap their fixed pauses for settle. ExternalServicesTest stops sleeping a second after launching the Python stub. Instead it probes the port with a socket up to 100 times, 100 ms apart, until a connection succeeds. The existing assertions, like the dialog no longer showing or the exit status being set, are what confirm the wait is long enough.